The refine texture converter no longer builds. It still uses old names for the interpolation cache, its per-pair sessions, the face render info and the frame-interpolation engine, and those classes now expose different names. The converter needs to compile against the current names with its behaviour unchanged. That behaviour covers patch bounds clamping, session keying by source and result path, first and last frame shortcuts, frame-pair upload and in-between interpolation, and releasing everything on teardown. Until it builds, the face refine preview that blends between patch textures cannot ship.

Right now the converter reads the face rectangle from `info.patchBounds`. It keeps per-pair state in `cache.sessions` and uses `cache.interpolationParams` and `cache.inputSizeFilter`. On each session it uses `startTexture`/`endTexture`, `startInfo`/`framePairInfo` and the `framePairSet`/`framePairDirty` flags. It calls the engine through the single-letter members `a`, `a(...)`, `b(...)` and `c(...)`. None of these match the current declarations any more. The fix is to point every access at the current name and leave the control flow exactly as it is.

The mapping follows from how each member is used. `patchBounds` becomes `bbox`. `sessions` becomes `sessionMap`. `interpolationParams` becomes `processor`. `inputSizeFilter` becomes `renderTarget`, and it is now built through `InputSizeFilter.getOrCreate`. On the session, `startTexture`/`endTexture` become `firstFrame`/`secondFrame`, and `startInfo`/`framePairInfo` become `firstInfo`/`secondInfo`. The flag that says the pair has been handed to the engine, `framePairSet`, becomes `busy`. The one that says new textures are waiting, `framePairDirty`, becomes `ready`. On the engine, the handle field becomes `engineHandle` and creation becomes `initEngine`. The two-texture upload, `c`, becomes `setFramePair`, and the per-alpha draw, `b`, becomes `interpolate`. The argument order of each call stays the same. On the info object, the int `faceIndex` slot is now `faceId`, the string `faceId` slot is now `part`, and `intensity` is now `progress`. I have to be careful here: `faceId` changes type meaning between the two versions. The reset in release must assign -1 to the int field and "" to `part`, not the reverse.

The flag semantics must survive the rename. After a successful upload, `busy` goes true and `ready` goes false. A failed upload leaves `busy` false, so the start texture is drawn instead. Release and a fresh prepare set `busy` false and `ready` true. Swapping the two by mistake would either skip the upload forever or re-upload on every frame, so I check each assignment against the old one.

I drop `StringUtils` entirely and build the session key with plain concatenation. The key is only built when both paths are non-empty, so no null can reach the concatenation. In every other case the key is "". The engine creation log moves from `DebugLog.logResult` to `Logger2.log`, with the tag first and the result appended to the message. That still logs whether creation succeeded, which is what the line is for. I could have kept a wrapper helper for either, but the converter already logs everything else through `Logger2`, and keeping one path is simpler.

Other files move to current names at the same time, such as the beauty renderer's `setParam` and `matrix` fields and the fragment router's `GlTextureInfo`. Anything else in the project that still touches the old session or info names probably needs the same pass. I should grep for `framePairSet`, `patchBounds` and `interpolationParams` before I call it done.

A test should pin down the behaviour, not the names. An alpha at or below 0 draws `firstFrame`, and an alpha at or above 1 draws `secondFrame`, without touching the engine. An in-between alpha uploads the pair once and then reuses it until the paths differ or `ready` is set. A nonzero `setFramePair` result falls back to the first frame. Faces with the same source and result pair share one session. Release clears `sessionMap`, resets both infos to -1, "", null, 0.7 and 70, leaves `busy` false and `ready` true, and destroys `renderTarget`.